The sign-in test suite covers the SDK dialog's other account providers, such as LINE, Tencent and Amazon, but nothing shows that a player who picks Facebook in that dialog ends up in the game. A regression in the Facebook path, where the button launches Facebook's own sign-in screen and the returned account is turned into a game identity, would go unnoticed. Add a test that runs the whole path: tap the Facebook button, answer Facebook's screen with a signed-in account, and check that the player enters the game under the matching identity.

Today each test in SdkSignInTest gets consent, opens the SDK dialog through YkhwApiFactory's openHelpCenter, taps a provider button and then asserts the resulting game identity with assertInTheGameAs. The setup resets the signed-in state of each provider's stub: LineLoginApi, Tencent and AuthorizationManager. The Facebook SDK keeps its own current AccessToken, so if a test sets one it could leak into the next. The setup has to clear it as well, with AccessToken.setCurrentAccessToken(null), next to the other resets.

The Facebook flow is harder to fake than the stubbed providers. Tapping the button probably leads to ThirdLoginActivity, which hands off to Facebook's LoginManager, and that starts FacebookActivity. I don't want to stub LoginManager, because the test should exercise the real SDK's result handling. So I catch the started intent from the application shadow and check that it targets FacebookActivity. From its bundle, under LoginFragment.REQUEST_KEY and EXTRA_REQUEST, I take the LoginClient.Request. I build an AccessToken from that request's application id and permissions, wrap it in LoginClient.Result.createTokenResult, and deliver it back to ThirdLoginActivity with receiveResult and RESULT_OK. This way the answer matches exactly what the SDK asked for, and the real callback code runs. The Facebook SDK also expects its init content provider to have run before the application's onCreate. Robolectric doesn't do that on its own, so the host's instrumentation shadow creates the manifest providers first, the way a device does.

Layout matters too. The Facebook button may sit below the fold on Robolectric's default screen, so isShown would stay false and the tap would do nothing. I give this test a tall screen through @Config qualifiers. I then wait on facebook::isShown before tapping, instead of clicking the view directly as the Amazon test does.

The test should pin down three things: that Facebook's own screen is the one launched, that a successful token result leads on to YKHWControlResActivity, and that the identity is the token's user id with the "fc_" prefix, so "fc_FB4242".